The transfer request action screen no longer builds against the transfer module's shared types. It imports the transfer exception, note and note item models, error callback and items view contract from an older package layout. It also calls a retry method on the error callback and a contact-name getter that the shared types do not use. Other transfer screens are being moved onto one common set of these types at the same time. This screen needs to follow, so the module compiles. Retry on confirm or save failure, and the delivery-button rule, must behave as they do now.

Today this fragment pulls TransferException, TransferNote, TransferNoteItem, ErrorType and TransferItemsView from a package tree under app.core.module.inventory.transfer. The sibling screens I am touching each import the same classes from a different tree. The history activity uses app.lib.modules.feature.transfer, the shipment activity uses com.obtevia.xilnex.module.transfer, and the request activity uses app.core.modules.feature.transfer. Those are being pointed at one set: app.transfer.exception, app.transfer.model, app.transfer.error and app.transfer.view. This fragment has to point there too. Otherwise the activity and the fragment pass around types that look alike but do not match, and nothing links.

The shared ErrorType does not have onRetry. The shipment activity already overrides onLoadFailed(String), so that is the method the common callback declares. This fragment overrides onRetry in the anonymous callbacks inside confirmRequest and saveRequest. It also calls errorType.onRetry(requestId) from both branches of the error dialog's retry button, the branch with a cancel button and the one without. All four places have to move to onLoadFailed. The history activity makes the same rename in its reloadCallback and its errorRetryView listeners. I am keeping the bodies as they are. When requestId comes back null, a fresh UUID is generated and the same confirm or save call is made again. A non-null id is reused, so a retry carries the earlier id rather than a new one.

The Contact returned by getPresenter().getContact() exposes the display name through getName(), not getContactName(). The two checks that decide whether the delivery button is enabled both use it. The first is the confirmed-note check, and the second is the PARTIALLY_SHIPPED check. I only swap the getter. The surrounding logic must stay exact. An empty getTransferFrom() never matches, because of the TextUtils.isEmpty guard. The comparison stays equalsIgnoreCase. Print availability is not tied to this check. Both checks need the same swap, or a partially shipped note would behave differently from a confirmed one.

I could add a bridging onRetry default or a getContactName alias on the shared types so that this file needs no edits. That would keep two names alive for the same thing across the module, and the other screens are already moving to the shared names. Aliases would also hide which callers were migrated. A direct rename keeps a single vocabulary.

Some imports stay where they are and I should not sweep them along. This fragment still imports TransferNoteShipmentNewActivity from com.obtevia.xilnex.module.transfer.presentation.view.activity. The shipment activity keeps ShipmentController under com.obtevia as well. TransferPresenter is already in app.transfer.presenter. Other ErrorType implementers and callers elsewhere in the project probably still use onRetry. I need to search for them, because any that remain will fail to compile against the shared interface.

For tests, the main check is that the module compiles with only the shared types. Beyond that, I want to cover the retry path. A failed confirm or save should show the dialog, and tapping retry should invoke onLoadFailed. That call should re-run the same operation, with a new UUID when the id is null and the original id otherwise. For the delivery button, the cases are a transferFrom equal to the contact name in different case (enabled), a different name (disabled), and an empty transferFrom (disabled). Each case should be covered for a confirmed note and for a partially shipped one.